The settlement-size settings in the map generator have misleading names. Fields such as cityMinWidth, cityMaxWidth, cityMinDepth, cityMaxDepth, townMinSize, townMidSize, townMaxSize, carLotCount and carLotDensity read like geometric dimensions or densities. In fact each one is a building count for a particular zone: city center, downtown, houses, industrial, or car lots. Anyone tuning the "city size", "town size" or "extra car lots" options has to trace through MapGenerator to learn what each number controls. I want these settings named after what they count, so the configuration and the placement code agree and are easy to read. Generation behaviour must stay exactly the same.

Today MapGenerator builds a city around each center node in a fixed sequence. It places ring and grid buildings of type "citycenter" sized from cityMinWidth, then "downtown" sized from cityMaxWidth. If carLotCount is positive it places that many "carlot" buildings. It then places "houses" sized from cityMinDepth and finally "industrial" sized from cityMaxDepth. Towns follow the same pattern. townMinSize drives "smalltown", townMidSize drives the inner "houses" ring, townMaxSize drives "industrial", and carLotDensity gives the town's car lot count. None of these values is a width, depth, size or density. Each is a base number of buildings of one kind, with a small random spread added to all but the car lot counts. The comment there even has to explain the mapping ("Example with cityMinWidth 6: 3-4 hidden ring buildings...").

The cause is plain naming drift, and the fix is a rename throughout. The city fields become cityCenterBuildings, downtownBuildings, cityHouseBuildings, cityIndustrialBuildings and cityCarLots. The town fields become townCenterBuildings, townHouseBuildings, townIndustrialBuildings and townCarLots. In MapGenSettings the lookup tables cityCellSizes and townCellSizes become cityBuildingCounts and townBuildingCounts, because they hold the same counts per size step. I'm not restructuring this into a per-zone object or a map keyed by zone name, though the repeated zone strings suggest one. That would change far more code for no behavioural gain, and a straight rename is easy to review as no-op.

Behaviour must stay bit-for-bit identical, so the random draws have to remain in the same order with the same bounds: nextInt(2), nextInt(4) and nextInt(6). I'm dropping the explicit (float) casts in expressions like (int) (settings.downtownBuildings * 0.3f). Multiplying an int by a float literal already promotes the int to float, so the truncated result doesn't change. The same applies to customMapSize / 4096f in MapGenSettings. I'll also update both comments: the city example in MapGenerator, and the "extra car lots" note, which should say the city gets twice the chosen value and the town gets the value itself.

The other places to update are the "city size" and "town size" handlers in MapGenSettings, which copy table columns into these fields by index, and the "extra car lots" handler. The index-to-field pairing must stay the same. For cities, column 0 is center, 1 is downtown, 2 is houses and 3 is industrial. For towns, column 0 is center, 1 is houses and 2 is industrial. The fields are public, so any other reader outside these two classes will break at compile time. I'll search the project for the old names to be sure nothing else, such as a UI or serializer, still refers to them.

A test should pin down generation output. With a fixed seed and fixed settings, including a non-default "city size", "town size" and "extra car lots", the placed buildings should come out identical before and after the rename. A smaller check should confirm that setting "extra car lots" to 3 yields cityCarLots 6 and townCarLots 3. A third should confirm that each size index fills the renamed fields with the expected table row.